The address form view model and its neighbours call string and logging helpers through unclear short names such as `g_2.j`, `g_2.r` and `a.a`. Nobody reading the code can tell what a check does: whether a match ignores case, or whether an empty field counts as set. The debug lines go through an unnamed class. Maintainers want these call sites to use the real, readable library APIs (commons-lang `StringUtils` and `Timber`) with unchanged behaviour. That way matching, empty-value handling and logging can be reviewed and changed with confidence across the address, item and adapter code.

In the address form view model, a typed value is matched against the field's values with `g_2.j(value, values[i])`. When it matches, the listener gets the index, `lastText` is recorded and `selectionMade` is set. `setField` branches on `g_2.r(field.getValue())`, and focus and locale callbacks log through `a.a` with format strings. The names say nothing, so the matching rules are unreadable. The neighbouring files use the same calls, and a few comments even describe behaviour as "if the constraint passes g_2.r". That makes me think these are probably the commons-lang string helpers and the Timber logger under other names.

I'll import `org.apache.commons.lang3.StringUtils` and `timber.log.Timber` in place of `g_2` and `j.a.a`. The matching loop becomes `StringUtils.equalsIgnoreCase`, the `setField` guard becomes `StringUtils.isNotEmpty`, and the three debug lines become `Timber.d` with the same format strings and arguments. I need to pick the mapping that keeps behaviour exact rather than one that reads nicer. `isNotEmpty` is right here, not `isNotBlank`: a whitespace-only value must still take the populated branch. I am not adding trimming or null-defensiveness either. The early return on a null value or an empty values array stays as it is. The `setField` comment about `lastText` keeping its content in the else branch describes behaviour I'm leaving alone.

The same mapping has to be applied consistently elsewhere. In the string adapter, filtering uses `containsIgnoreCase` and highlighting uses `indexOfIgnoreCase`. The retro prints colour check and the item price comparison change in the same way, and the rx aliases get their real names too: `Subscriber`, `Observable::from`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`. Other files still need a look for leftover references. Tests should pin down that a differently-cased typed value still selects the right index, and that an empty field value leaves `value` and `text` unset. They should also check that a whitespace-only value counts as populated.